When sign-up fails because the server cannot be reached, nothing tells the user. The form just sits there, and the person has no idea why the account was not created. A failed request should show the same "couldn't receive data" message used elsewhere, so the user knows to retry.

In FragmentSignUp, the Volley request's onErrorResponse is empty, so a network failure during sign-up is silent. The existing test anInvalidEmailIsNotSentForSignUp only checks that a malformed email such as "mina.example.com" triggers the enter_email_correctly toast. It never reaches the network. Other screens such as ActivityPlate and ActivityHashtagList also swallow errors, and they get Utils.showDialogAlert with error_receive_data. For sign-up, the fragment already reports validation problems through ToastHelper.Show, so a toast with the same string keeps the feedback consistent within the form.

I extend the existing test rather than adding a new one, because it already builds the filled form. After the invalid-email check, I correct the email to "mina@example.com", call offline(), and click apply again. The error arrives asynchronously, so the test uses waitFor until the latest toast equals error_receive_data. I rename the test to cover both cases.